Several methods on the cloud service interface have names that do not match what they do. One named as if it adds a device by code actually fetches bind info. One named as if it reads add state actually fetches device details. One named as if it updates a cloud account actually places an unbind order. Callers such as the device-binding task read misleadingly because of this. The names should describe the server request each method sends, with behaviour unchanged.

In BindDeviceTask, app type 101 calls bindDeviceWithDetails with the device password, and every other app type passes an empty string there. Both calls also pass the SN, the GPS pair, the RTSP passwords and DEFAULT_TIMEOUT. Later the task calls getDeviceAddState to read the device's catalog before deriving the type code, falling back to "IPC" and the model. In CloudServiceImpl that method sends DeviceDetailsInfoGetByDeviceId, and in CloudDeviceApi it sends BindDeviceInfo, so the name describes neither request. The same kind of mismatch runs through the interface: addDeviceWithCode, updateCloudAccount, getDeviceTagList, deleteDeviceShare, bindLocalDevice and uploadAvatar. I rename each to match its request and update every caller, this task included, to the new names: bindDevice and getDeviceDetailsInfo here. The interface default queryDeviceAddInfo suggests an alternative, which is to keep the old names as thin wrappers. I reject that because it would leave two names for one call and keep the misleading ones in use.

Every implementation of CloudServiceApi has to change together, including the CloudDeviceApi stubs that simply return false, or the build breaks. I still need to check that no existing method with the same signature already uses a target name such as bindDevice. The Javadoc link in queryDeviceAddInfo also has to follow the rename. The argument order of bindDevice does not obviously match the parameter names in CloudDeviceApi, and I leave that as it is. A test should pin that binding still passes devicePwd only when the app type is 101. It should also check that the catalog lookup still reaches the same details request.